The `opensGameScreen` test in `EmotionGameTest` manually idles the main looper before checking the initial screen. That step looks unneeded and adds Robolectric-specific noise to the test. The test should check the starting score, the probability and the next-emotion text without that extra step.

Right now `opensGameScreen` calls `shadowOf(Looper.getMainLooper()).idle()` before asserting on the text in `R.id.score`, `R.id.probabaility` and `R.id.next_emotion`. It is the only user of `shadowOf` and `Looper` in the file, so once the call goes, the static `Shadows.shadowOf` import and the `android.os.Looper` import become unused and go too. Other tests in the class probably don't rely on the looper.

The call only matters if the game screen fills in its text through posted work that runs after setup. I expect the activity or fragment already sets "Score:\n0", "90\n%" and the first emotion during creation, or the test setup drives the looper. I still need to confirm that by looking at the setup and at how the screen posts its updates. Deleting the call and leaving the assertions unchanged is the simplest choice, and it beats wrapping the idle in a helper. The test should still prove that those three values are present as soon as the screen opens. If it starts failing, that would show the initial text really does depend on queued main-thread work.